The video list and player code no longer compiles against the ExoPlayer version the project is moving to. In that version, DrmSessionManager is no longer generic over a media crypto type. The adapter, the player view and the container all still use the old generic type. They should build against the new library and still play non-DRM video through the dummy session manager, as they do today.

Right now VideoRecyclerAdapter keeps its field as DrmSessionManager<*>. buildDrmSessionManager returns DrmSessionManager<ExoMediaCrypto>, and the ViewHolderSum constructor takes DrmSessionManager<*>. The newer ExoPlayer drops the type parameter from DrmSessionManager, so every one of these declarations fails to compile. The fix is to use the plain DrmSessionManager type everywhere. buildDrmSessionManager keeps returning DrmSessionManager.getDummyDrmSessionManager(), which in this file already has no explicit type argument. The VideoContainer init call currently passes <ExoMediaCrypto> to getDummyDrmSessionManager, so that call needs its type argument dropped. I'm not adding any cast or wrapper, because the unparameterized type is what the library now expects. The ExoMediaCrypto import may become unused and need cleanup.

The change also has to reach the player view's field and initFactory signature, and VideoContainer's field, because they all pass the same manager around. In the same pass, the player callbacks become nullable UiVideoSource. That means the listener implementations in VideoContainer, and probably other callers, need their signatures updated to match. Testing should confirm that the adapter binds a view holder and plays a clear stream through the dummy manager, just as before.